The history screen's export and delete click handler does not build against the libraries the app actually uses. It pulls AppSettings, the lambda interface, Unit and the null-check helper from packages that don't resolve, and it reads activity constants under names the activities no longer expose. The fragment that wires this handler expects an ordinary Kotlin no-argument function (Function0 with invoke), so the handler cannot be plugged in. Tapping export or delete should work again as before: premium users open the export screen with the matching batch action, and everyone else lands on the premium screen tagged "history_export" or "history_delete".

Right now HistoryActionClick implements a Task interface with a run() method. It imports AppSettings, Task, Intrinsics and Unit from bare packages (settings, functions, lang, core) that probably resolve to nothing in this project. The logic itself is sound. Kind 0 is export and any other kind is delete. Each branch checks AppSettings.INSTANCE.isPremium(), then calls either PremiumNavigator.open with a source tag or HistoryExportNavigator.open with BatchAction.EXPORT or BatchAction.DELETE. The breakage is in the surface: the types and constant names it refers to.

The fix is to point the imports at the real types. That means kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and app.qr.AppSettings. The class then implements Function0, and run() is renamed to invoke(), so the fragment can hold and call it like any Kotlin lambda. Each branch also reads a position local from PremiumActivity.DEFAULT_POSITION or HistoryExportActivity.DEFAULT_POSITION. The sibling handlers read PremiumActivity.DEFAULT_FLAGS and HistoryExportActivity.STABLE instead, so I'll switch to those names. I could drop these unused locals entirely. I'd rather keep them, though, so this handler stays parallel with HistoryExportClick and SettingsNavigation, which are getting the same migration. Their reads of those static fields may also matter for class initialization, which I haven't checked.

Behaviour has to stay exactly as it is. The kind switch, the premium checks, the source tags "history_export" and "history_delete", and the BatchAction values all remain untouched. The requireContext calls with checkNotNullExpressionValue still assume the fragment is attached when the click fires. Any kind other than 0 still means delete, so a new action would need its own case. The method builds Unit.INSTANCE up front and probably returns it, and that return value should remain Unit.

The same import and constant migration applies to the other click handlers, such as HistoryExportClick and SettingsNavigation. Whatever constructs HistoryActionClick still needs a look to confirm it treats it as a Function0. A test should cover kind 0 and a non-zero kind, each with premium on and off. It should assert which navigator is called, with which tag or BatchAction, and that invoke() returns Unit.INSTANCE.